The playlist manager's status checks `isLoading` and `isSaving` also return true while the playlist is expanding. Their names hide that, and only a doc comment warns of it. Callers in the activity read as if only loading or saving were checked. The names should state the full condition so call sites are honest and future edits don't misjudge them.

Right now `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The only hint of the EXPANDING case is a Javadoc line on each. In the activity, the idle check before loading or building the playlist and the "save on stop unless a save is running" check both call these methods. A reader of those call sites would assume expansion is not covered, and its comment says "unless a save is already running." Someone could easily add a separate expanding check, or drop one, based on the wrong name. I am keeping the behaviour exactly as it is and renaming to `isLoadingOrExpanding` and `isSavingOrExpanding`. Once the names carry the meaning, the now-redundant comments can go.

Changing the logic to check only LOADING or SAVING is a different behavioural question, and I am not taking it on here. Both activity call sites need updating to the new names. Any other callers elsewhere in the project still need a search. A test should pin down that each method returns true for its own status and for EXPANDING, and false for the other statuses.